Each update test class has to wipe the shared preferences singleton itself in its setup, because that state outlives a single test. Every test should start with clean preferences automatically, so individual tests no longer need this manual reset and cannot forget it.

Right now ReactUpdateTest's forcedBundleUpdate and AppUpdateTest's loggedIn both start by calling SharedPreferencesData.getInstance().clear(). Each call carries a comment saying the prefs outlive a test. The reason is probably that SharedPreferencesData is a process-wide singleton, so it keeps the previous test's state, such as an installed bundle. Each class has to clear it before it logs in and sets forceUpdate. That is boilerplate, and a new test class would silently inherit stale state if its author forgot the line.

I want the reset to happen once, in the shared test setup or the test application, so every test gets fresh preferences. Then I can drop the clear() calls and their SharedPreferencesData imports from both classes. I still need to check that the central reset runs before each test's @Before, and not after it. Otherwise the login stored by server.login could be wiped. A check should confirm that ReactUpdateTest starts with no bundle installed, and that AppUpdateTest sees only its own installed version's bundle, whatever order the tests run in.